Request parameters can only be turned into a string in sorted key order today. Logging and signature code sometimes needs them in the order the request actually carries them, so a string in request order is wanted, for example {b=2, a=1} giving "b=2&a=1". The helpers also need to keep building against the newer OkHttp, where the old body check is gone.

`parametersToSortedString` already exists next to `parameters(decode)`. For request order I can take the map that `parameters` returns, keep its iteration order, and pass its entries to `toParametersString`. That gives the same "key=value&..." format with empty values from `orEmpty()`, and sorting stays optional. A test should check that {b=2, a=1} comes out as "b=2&a=1", that a null value becomes "b=", and that the decode flag is passed through. It relies on `parameters` returning an ordered map, which still needs a look.

While reading `toParametersString`, I see that the bare `forEachIndexed` inside `buildString` is a problem. The innermost implicit receiver there is the StringBuilder, and a StringBuilder is a CharSequence. So the call can bind to the character version, not to the Iterable. I will qualify it with `this@toParametersString` so it always iterates the elements. Separately, newer OkHttp drops `HttpHeaders.hasBody`, so `bodyToString` switches to the `promisesBody()` extension. The import changes with it, and the null check stays first.